The view-binding class for ResourceFragment keeps the category text view in a field with an opaque hex-style name, view7f0a026f. Nobody reading the class can tell what it refers to. Give it a descriptive name so the binding and unbinding code is easier to follow and maintain.

In the ResourceFragment_ViewBinding constructor, the view found by R.id.tv_category is cast into target.tvCategory. It is then saved in a private field called view7f0a026f so that unbind can later clear its DebouncingOnClickListener and drop the reference. The name is unclear and says nothing about which view it holds. I'll rename it to tvCategoryView so it lines up with the tvCategory field and the tv_category id it comes from.

This is a pure rename with no change in behaviour. It touches three places: the field declaration, the assignment right after castView, and the two statements in unbind that call setOnClickListener(null) and then null out the field. The field is private, so nothing outside this class can refer to it. I should still check that no other member of the class uses the old name. The findRequiredView and click-listener logic stays as it is. No new test is needed, but a compile check plus an existing unbind test would catch a missed reference.